BottomBarTab still logs through the short DebugLog.i call. The rest of the code is moving to the descriptive info-logging name on DebugLog, so the tab's init and selection messages should use that name too. That keeps logging consistent, and it keeps the tab compiling once the short name is gone.

BottomBarTab logs twice through DebugLog.i, both under the "BottomBarTab" tag. The first is in initView with "init......". The second is in setSelected, with the selected flag appended after the call to super.setSelected and before the icon is swapped between selectedIconRes and the normal icon. The logging helper is being renamed to logInfo, so these calls have to follow. The alternative would be to keep i as an alias, but then both names hang around and callers drift apart. I'm switching both call sites to DebugLog.logInfo and passing the same tag and message text, so the log output should read the same.

The tab's behaviour otherwise stays as it is. setSelected still gets called from BottomBar's onRestoreInstanceState and probably from the click listener. I still need to search the project for any other DebugLog.i callers and confirm that logInfo takes the same two-argument signature. There is nothing to test beyond compiling and checking that both messages still appear in logcat.